After the order status screen's view is torn down and rebuilt, for example when coming back from the back stack, the product group list holds on to the first view's lifecycle owner. Observers tied to it stop working, and the dead view may leak. Each new view should get an adapter bound to that view's own lifecycle.

Right now `orderGroupProductAdapter` is a `by lazy` property on the fragment, built with `viewLifecycleOwner` the first time the order-lines observer is registered. A fragment outlives its views, so the lazy value is computed once and kept. When the view is destroyed and recreated, the adapter still points at the first, already-destroyed view lifecycle owner. Anything it observes through that owner no longer gets updates, and the old view hierarchy stays reachable. The comment on the property even says `viewLifecycleOwner` exists only after `onCreateView`, but it overlooks that the owner is different for every view.

I'll turn it into a `lateinit var` and create a fresh `OrderStatusProductGroupAdapter` at the start of `onViewCreated`, before `setupViewModel`, `subscribeToViewModel` and `setupViews`, which probably touch it. Any code that reads the adapter before `onViewCreated` would now throw, so its uses still need a check. A test should recreate the view and assert that the adapter's lifecycle owner is the current `viewLifecycleOwner`.